Several view model and repository methods are named for something other than what their callers use them for. Deleting an invitation reads as loading a result, and promote and sales submissions read as broker checks or rejections. The names should match each caller's intent so the flows are readable.

Today HouseViewModel.checkBrokerRequest forwards to repo.rejectBroker. Its caller, ServiceInfoConfirmListener, uses it after setting redPacket, which is really sending a promote request. checkBrokerRequests is what SelectBrokerActivity calls with the checked brokers, a sales submission. loadInviteResult is fired by BrokerListFragment's delete button to remove an invitation, and it goes through repo.fetchHouseStatus. The names describe the wrong action, so anyone reading either side misreads the flow.

I am renaming at the view model and repository layers and keeping every LiveData wiring the same. The shared requestStatus and inviteResult, and the comment about the shared status, stay. I am not touching the ApiService methods, service.rejectBroker and service.fetchHouseStatus. Whether those endpoints match the new intent still needs a separate look. In the repository I rename houseId to id and update the nullability comment to match. The three callers need updating. A test should confirm each renamed method still reaches the same service call and LiveData.